The widget classes load their icons and fonts through a helper called UiResources2, which seems to duplicate the main UI resource helper. Having two helpers for the same job means icon and font lookups can drift apart and every widget author has to guess which one to use. I want the device, IO, dimmer, scene, bar and camera widgets to load their icons and fonts through the one shared resource helper. Widgets must keep looking the same: same icon files, same "default-widget-button" and "small-widget-font" fonts, and white text. Two oddly named widget classes should also get clearer names.

Today DeviceButtonWidget picks its icon in the constructor path through UiResources2. When the widget is active it loads "/cres/wicon_relay.png". When it is inactive it loads the scene icon for nodeType "scene" and the device-on icon otherwise, and that includes the case where node is null. Later code maps the node's "onIcon" property, with values garage-green, garage-red, red, yellow and green, to the matching "/res/wicon_io*" file, falls back to the off icon for anything else, and uses the green icon when the property is missing. The active and inactive branches also both set the "default-widget-button" font through UiResources2 and a white foreground. The problem is not in this branching. It is that all of it goes through a second resource helper.

I plan to point every call at UiResources, keeping the same paths and font keys, rather than forwarding UiResources2 to the shared helper. Forwarding would keep both names alive, which is the confusion I want to end. First I need to confirm that UiResources offers loadIcon and getFont with the same signatures and return types, and that it resolves the "/cres/" and "/res/" prefixes the same way. Both prefixes are used side by side, so one missing resource root would quietly drop icons.

The same swap has to happen in IoWidget, BarWidget, CameraWidget, IoWidgetButton and the dimmer and scene subclasses of DeviceButtonWidget. The subclass named DeviceButton actually shows a scene icon when active, and DimmerWidget2 has an unclear suffix, so I will give both clearer names in the same pass. Any code that creates them by their current names still needs a look. Once nothing references UiResources2, it can probably be deleted. I will search the whole project before doing that.

A test should build each widget in both active and inactive states and check the loaded icon paths, the font, and the white foreground. For IoWidget it should cover every iconColor case and the yellow fallback. For DeviceButtonWidget it should cover a null node and every "onIcon" value. A build with UiResources2 removed shows that no reference is left.